The broadcast receivers, starting with ChecklistShareReceiver, fetch their dependency entry point through a project-local EntryPoints helper and read a component provider field, scopeProvider, whose name no longer matches the generated component. They need to use Hilt's standard accessor and the component's current provider fields, so injection keeps working.

Right now ChecklistShareReceiver, when a CardCancelRequest is parsed from the intent, gets a ReceiverEntryPoint with EntryPoints.get(context, ...), calls goAsync(), casts the entry point to MeetingUploadComponent, and hands component.scopeProvider.get(), as a ContextInfoProvider, to FlowHelpers.invokePlugin along with a ShareDoneContinuation. The background continuation still has to finish the PendingResult. The problem is the lookup path. The project is moving to Hilt's EntryPointAccessors.fromApplication, and the component's provider fields now have numbered names. The field that supplies the ContextInfoProvider is provider3, so scopeProvider no longer lines up.

I'm switching to EntryPointAccessors.fromApplication rather than keeping a local wrapper, because SuggestionActionReceiver is making the same move. I'm keeping the cast to MeetingUploadComponent and everything else in the flow as it is: the goAsync ordering, the continuation arguments and the early return. Whether provider3 really yields a ContextInfoProvider still needs a check against the generated component. A test should confirm that a cancel intent reaches the continuation and that the result gets finished.